When a user has already saved their notification interest choices and opens the notification settings screen again, the screen should not ask again. Instead it should go straight on to the map and close itself, so returning users are not stopped on a setup step they have already finished. This behaviour needs to be covered by a test.

The existing test class drives the notification settings screen through the fresh-setup path. It ticks checkboxes like invitation_food and invitation_cars, steps forward with next(settings), and checks what is saved. Nothing pins down what happens when the screen starts after the choice has already been stored. The saved state is the boolean preference "is_invitation_set", written through MyPreferencesManager. If the activity ignores that flag, returning users may land on the setup screen every time. I still need to look at NotificationSettingsActivity to see whether its launch logic reads the flag, and whether it forwards to EasyMapActivity or somewhere else.

For the test, I'll set "is_invitation_set" to true before building the activity, so the condition is met when the activity starts. I'll build it with Robolectric.buildActivity(...).setup() so onCreate, onStart and onResume all run. Then I'll assert two things: the next started activity's class name is EasyMapActivity, and the screen is finishing. Checking finish matters, because otherwise Back would bring the user back to an already completed setup screen.